The test RPC executor in the payment gateway test package has three defects. First, it prepends an ISO-8859-1 XML declaration to incoming payment XML but converts the string to bytes with the platform default charset, so accented characters can be misread on servers whose default differs. Second, when it loads additional data (the D1/D2/D3 fields), it fills the euskera and castellano texts from each other's columns. Third, its cleanup block fails with a null reference when the connection or statement was never created, and that failure hides the real error. All three should behave correctly.

Today the method that parses incoming payment XML builds a string with a header declaring ISO-8859-1 and passes xml.getBytes() to XOMARSHALLER.getObject. The existing comment already admits the problem: getBytes() uses the platform charset. On a UTF-8 JVM, an "ñ" or "á" becomes two bytes, and the parser then reads them as two Latin-1 characters. The declaration is the contract, so the bytes should be produced with StandardCharsets.ISO_8859_1 to match it. I could instead change the declaration to match the platform default, but that makes behaviour depend on the host, and the same declaration string is used throughout the project. The controller and the EF test servlet build the same ISO-8859-1 header, and they and the payment session bean all call getBytes() with no charset, so they should be fixed the same way for consistency. One edge case remains: characters outside Latin-1 turn into '?' in the encoding. That is no worse than what the declared charset could ever carry.

In the additional-data loading, each DatoAdicional gets its euskera text from D?ADCA99 and its castellano text from D?ADEU99. Judging by the tercero fields, where TED?EU99 feeds euskera, the EU suffix means euskera and CA probably means castellano, so the two columns are crossed. The comment there already flags the crossing and says it repeats for all three slots. I'll swap the column names in D1, D2 and D3 and drop the comment. The id and valor columns, and the null-id guard, stay as they are.

The finally block calls ps.close() and conn.close() without checking either. If obtaining the connection or preparing the statement fails, one of them is null, and close() throws a NullPointerException. That exception goes to throwRPCException and replaces the original SQLException. Guarding each close with a null check fixes this while keeping the order: ps first, which also releases the never-closed ResultSet, then conn. I'll keep the comment about the ResultSet but drop the part describing the masking.

In another file of the same change, I also want the controller's sufijo lookup to tolerate a missing instance configuration. It should go straight to the existing 103 error instead of throwing a null pointer. That lookup is a separate null guard and doesn't touch this file.

For tests, I'd pin down three things. First, parsing an XML body with Latin-1 characters such as "ñ" gives the same field value whatever the JVM default encoding is, ideally checked with file.encoding set to UTF-8. Second, a row with distinct EU and CA values populates euskera and castellano from the right columns in all three slots. Third, a failure before the statement is prepared surfaces the original exception rather than a NullPointerException from cleanup.